BankingApp keeps the current session ID in several overlapping static fields: sessionID, sessionId, and emptyValueA, which tests assign together. Callers read different ones, so they can drift apart. Every caller should read one session ID field, so that a single assignment after login is enough.

Today the UITF transaction screen builds each JSONRequest from BankingApp.sessionID. The same holds for the redemption, unit, possible-loss and subscription-style calls in that activity. Other screens and view models do the same, while the login tests write one value into emptyValueA, sessionId and sessionID in a single chained assignment. That chaining is the symptom: nothing keeps the three in sync except whoever sets them. I am settling on sessionId as the one name and pointing every reader at it. I am not keeping sessionID as an alias, because an alias would leave the drift in place. In the same way, one test writes the user type into sessionToken, and that should go to a clearly named userType.

This is a rename across many files. The BankingApp declarations and every remaining reference to sessionID, emptyValueA or the old sessionToken use still need a look, probably including Java callers. A test should log in, set only sessionId, and check that requests built from JSONRequest and SessionJSONObject carry that ID.